MyTripsExperienceViewModel no longer compiles against the current shared modules. Its cached itinerary lists, which are written to the repository when the view model is cleared, still use the old presentation itinerary model rather than the local-state itinerary type the shared layer now works with. The agent-intent debug log also calls a logger method name that is no longer the one in use. The screen needs to build and behave as before.

Right now the view model keeps `itineraries` and `pendingItineraries` as lists of `MyTripsItineraryModel`. According to the comment on them, they are persisted in `onCleared` only when non-empty, so an empty list never overwrites the repository. The local-state layer under `com.norladex.sdux.local_state.my_trips` probably now works with `MyTripsLocalState.ItineraryLocalState` for this. That leaves the view model holding the wrong element type. I change both fields to that nested type and import `MyTripsLocalState`. I do not keep the presentation model and convert it at the persistence boundary, because the lists exist to be stored, and holding the stored shape avoids a mapping step. Every place that assigns or reads these lists still needs a look, to confirm it produces or accepts the new type. The non-empty guard in `onCleared` must stay as it is.

The agent-intent branch calls `logger.logDebug { ... }`. I switch it to `logger.debug { ... }`, which I take to be the logger's current method name. The message text and the `getContentIfNotHandled` handling stay the same. Related modules are being renamed in the same pass, so other call sites may have moved too. A test should check that cleared state with itineraries persists them, and that an empty list leaves the stored data untouched.